When the micro-class video detail screen is already open and gets a new intent for a different class, it does not correctly switch to that class. The screen should reload the detail when the new id differs and keep tracking that id from then on.

Right now onNewIntent reads the id with getLongExtra("id", -1). The test helper that mirrors startThis puts the id in as a string, so that call probably always gives back -1. The comparison with micClassId then nearly always counts as "different", and requestMicClassInfo turns true. Even in the true case, micClassId is never updated. So any reload, and any later comparison, still uses the old class id. I parse the string extra with NumberUtils.toLong and keep -1 as the fallback, matching how the extra is written. I do not change the sender, because other callers may depend on the string form, and I still need to check whether onCreate reads the id the same way.

In the branch where the ids differ, I assign micClassId = id so the new class is the one loaded and tracked. A missing or malformed extra gives -1. That still counts as a different id, which I'm leaving for now. Tests should check two things. Re-sending the same id only refreshes the post list. A new id loads that class's name and video count.